The warehouse uniqueness validator for outsourcing orders opens a query DataSet for every row it checks and never closes it. This leaks query resources on large saves or submits. Each result set should be released once the row's check finishes, with validation behaving exactly as it does today.

Inside OmOrderWareHouseValidator, each new key that has not been seen before gets added to keys. Then QueryServiceHelper.queryDataSet runs against om_warehouseset with the filter qf, selecting only id. The code reads just the first result through hasNext. If that id differs from the bill's own id, it adds the error about one warehouse per production organization, inbound organization and supplier. The DataSet is never closed. Since this runs once per distinct key, a bill with many rows leaves many open result sets behind until some later cleanup, if there is any.

DataSet should be AutoCloseable, so I'll wrap the query in try-with-resources around the existing hasNext check. That closes it on every path, including an early exception or an empty result. I prefer this to a finally block with an explicit close because it is shorter and can't be skipped. The error text and the first-match-only logic stay the same. A test should cover both the conflict and no-conflict cases, and confirm the same messages come out as before.